When the FTP server cannot be reached, or the user name or password is wrong, the upload, download, path-check and directory-creation helpers do not fail cleanly. Either they crash with a null pointer, or they carry on with a client that never logged in. Each of them should just return false, and no half-open connection should be left behind. Downloading to a plain local file name with no folder part, such as a name relative to the working folder, currently throws. It should work. The download-failure log should also show the exception's stack trace.

Right now `createFtpClient` builds the `FtpClient`, logs in and switches to binary inside one try block. It catches `FtpLoginException`, `IOException` and `SecurityException`, logs each, and then returns `aftp` whatever happened. There are two bad outcomes. If the constructor itself throws, `aftp` is still null. Callers like `uploadFile`, `uploadFiles`, `downloadFiles`, `isFtpPathExist` and `createDir` then call methods on it and throw a NullPointerException instead of returning false. If the connection works but `login` fails, the caller gets a connected but unauthenticated client and goes on to issue commands on it.

My fix is to treat success as exactly one thing: reaching the end of the try block. I'll return `aftp` right after `binary()` succeeds. After the catch blocks, anything still non-null is a connection that didn't fully set up, so I call `closeServer()` on it, swallow any IOException from the close, and return null. I prefer this to returning the half-ready client and letting callers check login state, because they have no simple way to do that. A null check is something every caller can do in one line. I'm also updating the doc comment to say null comes back when the client cannot connect or log in.

Every public entry point that calls `createFtpClient` then needs `if (aftp == null) return false;` before its try. That covers `uploadFile`, `uploadFiles`, `downloadFiles`, `isFtpPathExist` and `createDir`. The single-file `downloadFile` still needs a look to confirm it is covered the same way. These methods already promise a boolean, so false is the natural result. Their finally blocks close the connection, and returning before the try means they never touch a null client.

Separately, `createLocalFile` takes the parent folder with `fileName.substring(0, fileName.lastIndexOf("/"))`. When there is no slash, `lastIndexOf` gives -1 and `substring` throws, so a bare name like "out.bin" cannot be downloaded. Its comment even admits this. Using `new File(fileName).getParent()` returns null when there is no folder part. In that case nothing needs creating and the method returns true. One edge changes: "/x" now yields "/" rather than "", so `createLocalPath("/")` gets called. It probably just sees that the root exists, but that is worth checking.

The two download failure logs pass `new Object[] { ftpFile, localFile }` followed by `e` to `logger.error`. With SLF4J that probably binds the whole array to the first placeholder and the exception to the second. The stack trace would then be lost and the message would read oddly. Passing `ftpFile, localFile, e` as separate arguments lets the logger fill both placeholders and treat the trailing throwable as the exception to print. This relies on the project's SLF4J version handling a trailing throwable in varargs, which I should confirm.

For tests, I'll bind a server socket on the test host, note its port and close it, so the port is almost certainly refusing connections. Then I'll assert that `uploadFile`, `uploadFiles`, `downloadFiles`, `isFtpPathExist` and `createDir` each return false rather than throwing. In the existing download test I'll add a case that downloads to a relative file name with no folder part. It should check that the call returns true and that the bytes match the source, and delete that file in a finally so the working folder stays clean. A bad-password case would also be worth adding if the test server can reject logins.